The error view's button actions can only be passed as callbacks that return Unit, so a function or reference that returns a value (a Boolean or a job, say) does not fit without a wrapper at every call site. Any callback should be usable as a button action, with its result ignored.

Today this helper takes primaryButtonAction and secondaryButtonAction as nullable () -> Unit and forwards them unchanged to the full call. When the defaults mask has bit 16 or 64 set, or the action is null, it passes an empty lambda instead. A caller whose callback returns something else, such as a function reference to a method returning a value, probably fails to type-check against () -> Unit. I could change the target's own parameter types too. That would spread the looser type into the view itself, though, and probably into other callers.

I'll widen only this helper's parameters to () -> Any? and wrap a non-null action in a lambda that calls it and drops the result. The inner call keeps receiving () -> Unit. The null and default-bit paths still fall back to the empty lambda, and every other argument keeps its existing mask handling. A test should check that a value-returning callback runs when its button is clicked, and that setting bits 16 and 64 still yields no-op actions.